The screen-size helper `com.lanlatix.frame.util.ScreenUtil` and the scattered `DensityUtils`/`DensityUtil` imports from `dimen`, `display`, `x0`, `inject` and `dimension` need to point at one shared location. Each caller should then resolve density helpers from the same place, and existing call sites should keep their current names.

This dialog imports `com.lanlatix.frame.util.ScreenUtil` and `dimen.DensityUtils`. Other files pull the same density helper from `display`, `x0`, `inject` or `dimension`, and some spell it `DensityUtil`. The screen helper is moving to `com.lanlatix.frame.util.DisplayUtils`, and the density helpers are being consolidated into `density.DensityUtils`, so these imports have to move with them. I'd rather not rewrite every call site, so I import `DisplayUtils as ScreenUtil` and leave the bodies alone. In this file `DensityUtils` keeps its name and only its package changes. In files that use `DensityUtil`, I alias `density.DensityUtils as DensityUtil`.

The risk is member mismatch. Every method called on `ScreenUtil` and `DensityUtils` here still needs to exist with the same signature on `DisplayUtils` and `density.DensityUtils`, and I still need to check that. Many other files need the same edit. A full compile of all modules is the real test, followed by a quick visual check that the dialog sizing hasn't changed.